Command 116 on a two-order list row tells the store that the user has arrived to pick up the order. The listener callback it fires is still named as a delete, which misleads anyone who reads or implements the listener. The callback name should say what the command actually does.

Today the adapter's switch on the command code sends "116" to orderListener.onDeleteOrder(order.getOrderId()). The fragment's implementation of that method does not delete anything. It shows a confirm dialog saying the user has reached the pick-up site and that staff will be notified. Command 108 already goes to onMoveToRecycleBin and 111 to onPermDeleteOrder, so a third "delete" name is easy to confuse with real deletion. I will rename the interface method in OrderActionListener to onNotifyArrival and call it from the "116" branch. The other option is to keep the name and add a comment, but that leaves the confusion in place.

The rename is not only a signature change. FLTwoOrderListFragment implements the listener, so its override and its class comment that lists the callbacks must change too. Other implementers of OrderActionListener, if any, still need a look. A test should check that the "116" command reaches onNotifyArrival with the row's order id, and that the other codes still go to their own callbacks.